The ChunkLoadable constructor's parameters have odd numbered-suffix names (dataSource2, dataSpec2, type2, and so on) that don't match the fields they set. I want them named after the fields. That makes the constructor easier to read and keeps IDE hints meaningful, with no change in behavior.

Today the constructor takes dataSource2, dataSpec2, type2, trigger2, format2 and chunkIndex2. It null-checks dataSource2 and dataSpec2 through Preconditions2.checkNotNull, each just before assigning it to its field, then assigns the other four to the matching final fields. The comment says only those two are checked and that format may be null. Where the "2" suffix came from is unclear, but it adds noise and hides the direct mapping from parameter to field. I'll rename each parameter to its field's name and use explicit this. qualifiers so the assignments stay unambiguous. The alternative is to rename the fields, but that would spread into every subclass and caller that reads them.

Parameter names aren't part of the call signature, so no caller has to change. The order of checks and assignments stays the same, so null handling is unchanged: dataSource and dataSpec still fail fast and a null format is still stored as given. The one thing to guard against is an assignment that falls back to self-assignment because a this. is missing. A simple test should build a subclass and confirm each field holds the value passed in, and that null dataSource or dataSpec is still rejected.